When a case-receive request fails on the server side, the app probably crashes instead of showing an error dialog. The error path reads the message from the response body, which can be null on unsuccessful responses. Failed requests should show a dialog with a usable message, not crash.

In the three Retrofit callbacks in CaseRecieveViewModel, the success branch uses response.body(), and the else branch calls activity.showDialogError(response.body().msg). This covers the initial case lookup, the list load that goes on to loadDebtBalance, and the balance step that navigates to navigateToCaseRecievePayFragment. For a non-2xx response, Retrofit usually leaves body() null and puts the payload in errorBody(), so reading .msg most likely throws a NullPointerException right when we want to report the error.

I'll pass response.message(), the HTTP status reason phrase, in all three places, since it is always available. Parsing errorBody() into the API's msg field would give a better server message, but it needs a converter and handles a body that may not match the model. I'm leaving that for later. One edge case: response.message() can be empty under HTTP/2, so the dialog may be blank. A test should mock an error response with a null body and check that showDialogError runs without a crash.